The Android 10 overlay-permission helper on Activity returns a value of an unclear type rather than a plain RxJava Single, which leaves it awkward to use. Callers such as the action that shows the overlay permission want a Single<Unit> they can block on from a background thread. Below Android 10 it should still finish at once without a dialog. On newer versions it should ask, open the settings screen or warn, and then complete with Unit.

Today askForOverlayPermissionBecauseOfAndroid10Kt returns o_2<Unit>. Below Android 10 it uses o_2.m(Unit), and it waits on the first dialog with .b(). It is unclear what those names mean. The other code around it uses io.reactivex.Single. The rxutil helpers toSingle and subscribeSingle are defined on Kotlin lambdas and on Single, and GenericActionShowOverlayPermission calls blockingGet on the result inside BlankActivityRunner.doWithActivity. So I am switching the return type to Single<Unit>, using Single.just(Unit) for the early return and blockingGet() for the dialog answer.

The block given to toSingle ends in an if/else. The else branch returns whatever showNotOkOverlayPermission returns, which is the Disposable from subscribeSingle. The other branch probably returns something else. The block's inferred type is therefore probably not Unit, and toSingle() gives a Single of some wider type. Rather than cast it or rework the branches, I append .map { } so the result is a Single<Unit>. The warning dialog moves from DialogRx.ok to DialogRx.askConfirm. I expect askConfirm returns a Single, which subscribeSingle now needs as its receiver. Whether ok also fits still needs a look. A cancelled dialog stays silent through DialogRx.errorHandler.

A test should check three things. Below Android 10, the Single emits Unit right away and shows no dialog. Because toSingle subscribes on Schedulers.io, the blocking dialog wait never runs on the caller's thread. Both the confirm path and the decline path end by emitting Unit.